HttpUtils mishandles several ordinary requests. Query parameters go into the URL unencoded, so values with spaces, "&", "=" or Chinese text break the query. A URL that already has a query string gets a second "?". A 201 or other non-200 success is treated as an error, so the caller does not get the body. The request body ignores the caller's charset. PUT and other non-POST methods cannot send a body. Requests should arrive exactly as the caller meant them, and the tests should prove it.

Today `setRequestParam` always adds "?" and then appends each key and value as they are. A base URL like "/echo?p=1" therefore becomes malformed, and a value such as "中 &=" splits into bogus pairs. The fix is to choose "&" when the URL already contains "?". Each name and value also needs to go through `URLEncoder` with UTF-8, using `String.valueOf` so that non-string values still work. `URLEncoder` writes "中", "&" and "=" as percent escapes, so the echo endpoint in the test has to return `getRawQuery` and not `getQuery`. Otherwise the server decodes the query and the assertion cannot tell encoded input from raw input.

`responseResult` reads the input stream only for exactly 200 and sends every other code to the error stream. For a 201 that stream is probably empty or null, so the caller loses the body. I want to test `responseCode / 100 == 2` instead of listing codes. `getURLConnection` enables output only for POST, but `httpRequest` writes a body for every method except GET, so a PUT body fails. Its condition should match `httpRequest`'s condition, "not GET".

`setRequestBody` does not receive the charset. It should take the charset and fall back to UTF-8 when the charset is null, the same way `responseResult` does, so that writing and reading agree. The tests need three new checks. The first is a GET with an existing query plus a map of special characters, with the exact encoded string asserted. The second is a POST of "中文" in GBK to a handler that echoes the raw bytes; it only round-trips if the body was written in GBK. The third is a PUT that echoes its body. I also want a 201 endpoint whose body comes back as the result, next to the existing 404 and 500 cases, which must keep their current behaviour.